Every template function subclass keeps its own copy of the TemplateEngine it already passes to the Function constructor, and casts each argument to Value before using it. This clutter is repeated across the function classes. The classes should read plainly without the duplicated field and redundant casts.

Today SmartDateFilter declares a final TemplateEngine context field and sets it in the constructor right after calling super(ctx). It also casts this.arguments.get(0) to Value before calling getInt. The same pattern appears in IntFunction, AddFunction, ModOperator, LongDateFilter and the other function classes. Nothing in SmartDateFilter's evaluate reads context. The casts only compile away cleanly if arguments is already typed as a list of Value in Function, so I probably need to check or tighten that declaration in the base class first. Whether Function already exposes the engine to subclasses also needs a look before I drop the duplicate field.

I'm cleaning all the subclasses the same way rather than one at a time. That keeps them consistent and turns any remaining use of a subclass-level context into a compile error I can chase down. Behaviour should not move. The timestamp is still multiplied by 1000L, and the same-day check against today's date is unchanged. Existing tests for the date formatting and the int-based functions should keep passing as they are, and a clean compile is the main check.